Some local variable names in the followers/following chat screen are hard to read or say the wrong thing. The search handler keeps the typed query in a variable called `query1`. The font setup stores the semi-bold typeface as `f1`, and the regular OpenSans typeface sits in a variable called `opensenseSemiBoldFont`, which is misspelled and names the wrong weight. Anyone touching the title or empty-state styling could be misled into using the wrong font. The names should describe what each value holds. Behaviour must stay exactly the same. The club base screen's vague fragment variables need the same cleanup.

In ChatFollowingActivity the IME search listener reads the search EditText twice. Once it reads it as `query` for logging, and once it reads its text into `query1`. That string is checked for emptiness, which shows a toast, and otherwise goes to `wrapToFragment(SearchByPeopleFragment(), query1)`. Further down, `f1` holds OpenSans_SemiBold and goes to `noFollowTextView`. `opensenseSemiBoldFont` actually loads OpenSans_Regular.ttf and goes to `titleTextView`. That last name is the real hazard, because it says semi-bold while the asset is regular.

I plan to rename `query1` to `queryText`, `f1` to `openSansSemiBoldFont`, and the misnamed one to `openSansRegularFont`. One alternative is to "fix" the mismatch by loading the semi-bold asset for the title. That would change how the screen looks, and nothing says the title is meant to be semi-bold. So I trust the asset path and fix the name. Merging the two findViewById calls on R.id.search is tempting, but I'll leave it alone so the change stays purely a rename. The `isEmpty() == true` comparison is redundant too, but it is harmless and I'll keep it as is.

In ClubBaseActivity, the fragment from `pageAdapter?.getItem(1)` is held in a backticked `object` or in `obje`. That happens in onStart, onPause, the permission-result handler and the page-change listener. I'll use `clubsFragment` where it is cast to ClubsFragment and `fragment` where it is type-checked with `is`. All of these are locals, so nothing outside the functions is affected. Compiling is the main check. A quick manual look that the title still renders in regular weight and the empty-state text in semi-bold, and that an empty search still shows the toast, should confirm nothing moved.